Native entry points are reached through many different holders: the UDP socket wrapper's listener on the old AppUtils, task hooks, the JNI network object, the packet-sender service, the bridge client and the key encrypter. Callers should reach every native call through one shared object on app.util.AppUtils, so they no longer depend on scattered holders and the handle naming is consistent.

Right now the datagram wrapper imports AppUtils from common.util and pushes received packets and socket errors through AppUtils.udpListener. The receive loop still drains packets when listenerId is 0 but drops them. On a SocketException it reports the error only when the socket is not closing and listenerId is non-zero. Other classes do the same kind of thing through their own objects, such as AppUtils.hooks, WelvorixJni.network, Services.packetSender, WelvorixBridge.client and SessionUtils.keyEncrypter. I want all of them to call a single welvorixNative instance on app.util.AppUtils. I prefer that to keeping a separate listener object per feature, because one native surface is easier to wire and to replace in tests. For this file, that means switching the import and both callback sites. The listenerId and closing checks stay exactly as they are.

I am also renaming the 2097152-byte buffer field from receiveBuffer to sendBuffer. Any code that reads the old name still needs a look. Across the other callers, welvorixLogic.nativeHandle, sessionId and connectionId become welvorixHandle while the tasks keep melvoViaTask.nativeHandle, and chatHandler becomes eventHandler. A test should check three things. A non-zero listener receives data with the packet's offset and length. A listenerId of 0 drops packets silently. A SocketException raised during close is not reported.